The handlers in PopularHomeFragment and several sibling fragments switch on bare numbers 101 through 105 for follow, unfollow, collect, uncollect and delete results sent from the "more" popup. Nothing ties these numbers to their sender, so they are hard to read and can silently drift apart. The handlers should refer to the codes the popup itself defines, and their behaviour should stay exactly as it is.

In PopularHomeFragment the handler first reads index_type from the item at msg.arg1 and then switches on msg.what. Code 101 sets is_follow to 1 and 102 sets it to 0. Code 103 sets is_collect to 1 and 104 sets it to 0, each with a log line. Code 105 handles the delete path, where arg2 and index_type choose which management screen opens. The meaning of those numbers lives in the popup that sends the messages, probably MorePopuWindowManager. I want the fragments to use its named codes, ATTENTION_SUCCESS, ATTENTION_FAILURE, COLLECT_SUCCESS, COLLECT_FAILURE and DELETE_SUCCESS, and import that class. I don't want to redefine the constants in each fragment, because that only copies the drift risk into more places. For these to work as case labels, the constants must be compile-time constants, static final ints. I still need to check that their values are exactly 101 to 105 in the same order and that the popup actually sends them. The "FAILURE" names mean unfollow and uncollect here, which reads oddly, but that is how they are named.

The same substitution belongs in FoundReadFragment, AttentionHomeFragment, UserSaleFragment, UserTieziFragment and UserZuopinFragment. The case bodies do not change, and the arg1 lookup ahead of the switch stays as it is. A test should send each code to each handler and confirm that the resulting follow and collect flags and the delete handling match what they were before.